The server reads and writes its conf and working files in the wrong place. Paths are built from the webnms.rootdir property, with user.dir or "." as a fallback, but that property probably does not point at the product home. So AMServer.properties and the other files are looked up in the wrong directory. The database dump/migration step also uses the wrong home. Every part of the server should resolve these files against the real product home, so settings, certificates and queues are found and written where the product keeps them.

Right now confFilePath in AMServerFramework is amHome plus conf/AMServer.properties, and amHome comes straight from webnms.rootdir. Other classes do the same: URLDataCollector, EnterpriseUtil, Constants, OEMUtil, SelfDiagnosticUtil, ServicesRequests, AMMessageFramework, SWMgmtUtil and InProdAdNotificationTask each build their own home from that property and fall back to user.dir or ".". The product home is probably one level above webnms.rootdir, so those lookups miss. In the other classes I replace the lookup with NmsUtil.AIM_ROOT. Where the code concatenates with "working" or "conf", I have to check that AIM_ROOT ends with a separator, because no separator is added before those names.

In AMServerFramework, amHome may be used elsewhere in the class, so I keep it. Only confFilePath steps up through "..", and I update its doc comment to match. AMPgsqlDumpUtil.AM_HOME defaults to the parent of the working directory, which is wrong for this layout. I set it to NmsUtil.AIM_ROOT early in callMain, right after the scheduler is fetched, so it is in place before any scheduled task or migration could use it. Tests should check three things: confFilePath resolves to the conf directory above webnms.rootdir, AM_HOME equals AIM_ROOT once callMain has run, and files such as deletedmonitors.properties land under AIM_ROOT's working directory with a correctly joined path.